The order-building code in OrderManager is harder to read and maintain than it needs to be. Many values are copied into throwaway local variables that are used exactly once. A HashMap is created only so its class can be passed to the JSON parser. Some names are clumsy, such as a doubled "sea" prefix and a stray "2" suffix. One documentation block describes the platform order number with an expression that does not match how the value is actually read. Please tidy this up without changing any runtime behaviour, so the payment flow reads plainly and its field documentation is accurate.

Right now `getPayForeignParams` allocates an empty `channelPayMap` for one purpose: to call `getClass()` on it and hand the result to `GsonUtil.gson().fromJson`. Further down, the order-building code reads each field from `params` into an `Object` temporary (`objProductId`, `objUserId`, `objAmount`, `objProductName`, `objGameArea`). Each temporary is used once and then wrapped in `String.valueOf` or parsed through `Double.valueOf`. The signature amount gets the same treatment: it goes into `utf8String`, and that variable is used only as the second argument to `SignUtil.getOrderSign`. None of these indirections add meaning, and they put distance between the `# property:` documentation blocks and the expressions those blocks describe.

I want each value to be read at the point where it is used. Because `channelPayMap` is a `HashMap`, `channelPayMap.getClass()` already evaluates to `HashMap.class`, so passing `HashMap.class` directly gives Gson the same target type. Parsing still produces an untyped map of strings and doubles, and the existing comment about null results for malformed, null or empty input still holds. Inlining the temporaries keeps every `String.valueOf(params.get(...))` call identical, so missing keys behave exactly as before. The `PreCheck.isAnyBlankOrNull` checks and their log messages stay unchanged, and `Double.valueOf(...).intValue()` for `money` is evaluated in the same order with the same inputs. The signature receives `"" + amount` directly, which is the string `utf8String` held.

I'm keeping the optional fields as they are. `roleId` in particular uses `objRoleId` inside a null guard, so that temporary actually carries a condition. Removing it would mean reshaping logic rather than simply inlining, and that is outside this cleanup.

The names also need attention. `seaSeaGooglePayThread` has a duplicated prefix, so it becomes `seaGooglePayThread`. `waitOrderMsg2` has no first variant anywhere near it, so it becomes `waitOrderMsg`. Both variables are local to their try blocks, which keeps the renames contained. I also considered a broader rename of `pritatixNo`/`pritatixOrderId`, but I'm leaving those alone. The key name comes from the server response, and the local name mirrors it.

The documentation block for the platform order number currently says `String.valueOf(objPritatixOrderId)`, but the code casts with `(String)`. The difference matters: a cast and `String.valueOf` behave differently for non-string and null values. With the temporary gone, the block should read `(String)map.get(pritatixNo)`, matching the expression on the next line. I'll check the other `# property:` blocks I touch. They already describe `params.get(...)` forms, so inlining brings the code into line with them rather than the reverse. These blocks are probably consumed by some documentation tooling, so I'm keeping their format exactly as it is.

This is meant to be behaviour-neutral, so a test should pin down the observable outputs before and after. First, the map returned by `getPayForeignParams` for a representative JSON payload. Second, the arguments passed to `getOrderSign`, especially the amount string for a fractional `money` value such as one that truncates. Third, the null return for malformed or empty JSON. Fourth, the early `return null` when `productId` or `userId` is absent. No other files need changes, because everything renamed or inlined is local to these methods.